The list component no longer builds, because it still refers to the shared default font under its old name after the chat constants were renamed. It also passes empty masked strings in two places. The scrollbar gets no usable layout position. Truncated cells in narrow columns get no marker at their cut edge. Lists should compile again, show the scrollbar in its place, and mark clipped text.

The XList constructor reads ChatRepository.defaultFont. The shared constants interface now exposes the font as DEFAULT_FONT, and Simulator already uses ROOM_SIZE in the same way, so this reference has to follow the rename. The other defect is the unmaskText calls. The constructor adds the scrollbar with unmaskText("") as the BorderLayout constraint. An empty name is not a valid border position, so the layout probably rejects it or at least cannot place the scrollbar. The cell fitting code has the same gap. For ALIGN_RIGHT it builds the kept tail of the string from the end, and otherwise it builds the head from the start. In both cases it measures and appends a marker from unmaskText(""), so the marker is empty and clipped text looks complete.

I'll pass the right masked arguments to unmaskText instead of switching to literal strings, because the class routes these texts through that helper everywhere. The truncation marker must be the same one value in all four places: the width check and the append for both alignments. Otherwise the measured width would not match what is drawn. I am not spelling out what the masked values decode to here. A test should check that an XList can be built and lays out its scrollbar. It should also check that an over-long cell, right- or left-aligned, stays under fitColumn including the marker, with the marker on the correct side. Other users of the old constant names still need a look.